When several push notifications are showing at once, tapping an older one opens the app with the data of the most recent push instead of its own. Each notification should carry and deliver its own push's details (id, message, command, channel) when tapped. This should hold on both the newer-Android path and the broadcast path used below O, so users land on the content they actually tapped.

Both notification paths build the click intent with getStartAppIntent and wrap it in a PendingIntent. Above O that is PendingIntent.getActivity; below O it is getBroadcast. Both pass request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So every notification resolves to the same PendingIntent, and each new push overwrites its extras. An older notification's tap then delivers the newest push's payload, which is what the existing comment describes. The static mIntent and mPendingIntent fields only record the last one, so they are not the cause.

I'll use notificationid as the request code in both calls. Distinct ids give distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes the extras if the same id is reused, which fits a notification that replaces an earlier one. FLAG_IMMUTABLE stays. Changing the intent's data URI per push would also work, but the request code is simpler and leaves getStartAppIntent alone. The pre-O branch posts with PushNotificationid, so I need to check that it and notificationid line up. If notificationid stays constant there, taps would still collide. A test should post two pushes with different ids and different extras, then fire each content intent and check it carries its own extras.